The goods list fragment drives its loading list view with bare integers (1, 2 and 3) for the loading, finished and failed states. It also hands the selected shopping list to the list fragment under a hand-typed key string. Nothing ties these values to their meaning or to the receiving side. A typo or a renumbering elsewhere would fail silently. The fragment should refer to these states and the bundle key in a way that says what they mean and stays in step with the classes that own them. Behaviour should not change.

Today the fragment calls mListView.setLoadingState with literal 1 whenever it resets to page one and refetches. That happens after a type is picked, on the refresh path in the lifecycle, when the search box is cleared, and in several click branches. It passes 2 when the response result is null or empty, and 3 when the response code is not a success or the call fails outright. Only the surrounding code tells you which number means what. When the shopping-list button is pressed, the fragment also puts mShoppingList into a Bundle under the string "myShoppingList" for UnderListFragment to read back.

The cause is plain coupling through magic values. LoadingListView decides what each state number means, and UnderListFragment decides which key it reads from its arguments. This fragment repeats both from memory. If either owner changes, this caller still compiles and just misbehaves. The footer could stick on "loading", or the list screen could get a null list. The same cleanup is happening next door: the scan activity's "ScanMode" extras and its 256/512/768 values are moving to shared constants, and ScanFragment's hard-coded 10 and 1 become REQUEST_COUNT and LinearLayoutManager.VERTICAL.

I'll refer to the state values through named constants on LoadingListView: LOADING_STATE, LOADING_FINISH_STATE and LOADING_FAIL_STATE. The bundle key becomes a constant on UnderListFragment, SHOPPING_LIST. I'm putting them on the owning classes and not in a shared Constant holder like the scan modes. The states belong to the view, and the key belongs to the fragment that reads it, so each caller gets one source of truth. If those constants don't exist yet, they must be added with exactly the values 1, 2, 3 and "myShoppingList". UnderListFragment's own getArguments lookup must switch to the same constant, or the point is lost. Both of those need a look in their files.

While I'm here, showTypes casts the inflated view_type layout to RelativeLayout. As far as I can see, the code after the inflate only calls findViewById and setAnimation on it, which are both View methods. Dropping the cast removes a needless tie to the layout's root type, which would throw a ClassCastException if the XML root ever changed. That only works if typesView's field type is View or compatible, so I need to check its declaration. Other uses of typesView also need a look.

The edge cases are about keeping behaviour identical. The null-result branch and the empty-result branch must both still map to the finished state. Only the empty branch calls notifyDataSetChanged, and that split stays. The failure paths still decrement pages after setting the fail state. loadComplete in the non-empty branch is untouched. The main risk is a constant whose value doesn't match the old literal. Then a "finished" list would show as failed, or the next screen would get no shopping list.

A test should pin the constant values against what LoadingListView interprets, 1, 2 and 3, so a future renumbering is caught. It should also check a round trip: put a list into a Bundle under UnderListFragment.SHOPPING_LIST and read it back through the fragment's argument handling. A quick manual run should cover a few things. Refresh should show the loading footer. An empty result should show the finished footer. A network failure should show the failed footer. Opening the type menu should no longer depend on the layout root type.